MineTest is flaky. Login refreshes the mine header twice, and the second refresh comes after the newer-welfare check. An answer requested before the test stubs its own signed-student response can arrive afterwards and overwrite the header. The test should assert only after those early answers have settled, so it passes reliably.

Right now the test confirms that an unsigned student sees ll_sign_up_notice. It then stubs app/userHtml/getIsVipByPhone through BackendStandIn with isSignCk 1 and expects the short header without the notice. Login, though, triggers two header refreshes, and the second one only fires after the newer-welfare check finishes. If that second request goes out while the old stub is still in place, its answer can land after the test's own response and undo the expected state. The race is in the test's timing, not in the app.

The newer-welfare check records its result in MMKV under NEWER_13800000001, apparently as "2" once it is done. So before re-stubbing, I wait up to 10000 ms with AppRun.waitFor for that value and assert that it appears. I then pause a further 500 ms, using a condition that is always false, so the in-flight header answer has time to land. Asserting on the MMKV value is better than a bare sleep because a stuck check fails clearly. This needs the MMKV import. I should confirm that the key name and the value "2" match what the app actually writes.